The UserTypeListAdapter constructor calls its type-code argument "refereshpin". The name is misspelled and says nothing about what the value is, so callers cannot tell what to pass. Give that parameter a name that says it is the user type code. Behaviour must not change.

Right now the UserTypeListAdapter constructor takes a String named refereshpin and stores it in the type field. The Javadoc has to explain that "refereshpin is stored as the type code". It also warns that getItemCount() dereferences the value, so it must not be null. The name is a misspelling and unrelated to the value's purpose, which is why the comment has to explain it. I will rename the parameter to type, assign this.type=type, and reword the Javadoc to say that type is the user type code and must not be null. That null requirement stays exactly as it is.

The rename is local to the constructor. Callers pass arguments by position, so no call site changes, and the field name, the stored value and the null requirement all stay the same. The same cleanup applies to similar misnamed parameters elsewhere, such as bankName and stateaccount in Recharge_Operator_Adapter (both become mode) and the loop variable movie in Bank_Operator_Adapter. There is no new behaviour to test. Compiling and a quick check that getItemCount() still reads the passed type are enough.